The short-coordinate input invokers accept a stroke with no points, or empty x/y coordinate arrays, and go ahead to build a zero-length coordinate buffer for the native call. They should reject such empty input up front with a clear argument error, so callers learn about the mistake right away.

In IShortUnstructuredInputInvoker, the stroke-based constructor takes pointCount from stroke.getPointCount(), and the array-based constructor takes it from x.length. Both then call Int16.newArray(2 * pointCount) and go on to the native side. Nothing stops pointCount from being zero. For the stroke path, a negative count would reach the array allocation too. An empty input makes no sense for an input invocation. Whatever comes out of it downstream is probably obscure, so I want to fail early with an IllegalArgumentException.

The stroke constructor gets a `pointCount <= 0` check, since the count comes from the stroke and might be negative. The array constructor only needs `== 0`, because a length can't be negative and x and y are already checked to match. IShortStructuredInputInvoker has the same two paths, so it gets the same checks and the same messages, keeping the two invokers consistent. Tests should cover an empty stroke and empty x/y arrays for both invokers, expecting IllegalArgumentException, and confirm that a single-point input still works.